On the pretrial customer list, pulling to refresh while the server refuses the request leaves the refresh spinner running forever. The list should stop refreshing whenever the request finishes, refused or not, so users aren't stuck with a spinner that never ends.

In PretrialCustomerListActivity the customer request's subscriber ends the pull-to-refresh in its success and error paths. A reply that isFunc1Success rejects is probably filtered out before it reaches the subscriber. It arrives at neither onMyNext nor onError. The stream simply completes, so finishRefresh on mSmartRefreshLayout is never called and the spinner stays. I could make the filter raise an error instead. That would change behaviour for every caller of that helper, so I'd rather override onCompleted in this subscriber and call mSmartRefreshLayout.finishRefresh there. Finishing a refresh that has already ended should be harmless. Still, I need to check that finishRefresh is idempotent when success leads into completion.

The test signs in, opens the list with extra_type 2 and waits for "钱七". Then it points AppUtil's environment at a "gone/" path whose POSTs answer FAIL and triggers autoRefresh. It asserts that isRefreshing turns false within the timeout.